The typeset manager's collections now have clearer names, and the decorate block view still uses the old ones. The block view should use the renamed bean map, and its volume display should read the manager's stored volume values. A tap on a block currently reports a cancel. It should trigger the block's action instead, so taps behave as users expect.

The block view reaches into `activity.typesetManager` in two places. During audio trimming it looks up the block's `TypesetResolveBean` through `typesetBeans`, which other callers now reach as `beansByTag`. When a block id is set on a non-visual block, it fills the volume progress from `speedById`, which is a map named for speed. Both lookups have to follow the manager's new names: `beansByTag` and `volumes`. The fallback of 1, meaning 100%, when no entry exists for the id stays the same. The nearby comment still says "speed" and probably should be updated too.

In the touch handler, movement under 10 px on both axes counts as a tap. Right now a tap calls `listener.onCancel()`, which is the wrong signal, so it should call `onAction()`. I still need to check that the listener interface declares `onAction` and that every implementer handles it. A test should check that a tap with small dx and dy fires `onAction`, and that a block with no stored volume shows 1.